The browse screen decides between list and grid display by comparing the adapter's mode against bare integers (0 and 1). Readers can't tell what those numbers mean without digging into the adapter. The same kind of magic numbers appear elsewhere in the project. We want these comparisons to read by name, with behaviour left exactly as it is.

Right now BrowseActivity sets galleryAdapter.mode and adp.mode to 1 when the browse-mode spinner is at position 2, which is photo mode. setAdapter then sends mode 0 to listBrowse and every other mode to the grid. It works, but the meaning of 0 and 1 lives only in a comment and in my head. I'll refer to named constants on BrowseListAdapter, MODE_LIST and MODE_ICON. Their values have to stay 0 and 1 so the list-or-grid routing and any cached adapters behave the same. That needs a look in BrowseListAdapter, and the constants need adding there if they don't exist yet. I'll also update the setAdapter doc comment to use the name.

I'm leaving the spinner position check as a literal 2 for now. That number is an index into the spinner's items, not an adapter mode, so it doesn't belong in this rename. The same clean-up fits elsewhere: MODE_PRIVATE for getSharedPreferences, PixelFormat.UNKNOWN for getOpacity, and Color.TRANSPARENT for the background reset. Each of these should keep the value the old literal had. A test should check that photo mode still goes to the grid and only MODE_LIST still goes to listBrowse.